The launch test builds its own logged-in state by hand: an auth token, login, company, shop and trade point, plus a cached trade point. New tests for the fiscal module, SAM-card receipt registration and key management need that same state. Each test should not keep its own copy. The setup should live in one shared place so every test starts from the same logged-in app.

Right now `everyActivityOfTheManifestOpensWithItsLayout` takes the `JowiShopApp` from `RuntimeEnvironment` and fills in the `AuthController` itself. It saves the token "token", login "+998900000000", company "c1", shop "s1" and trade point "tp1". It then builds a `TradePoint` with id "tp1", stockId "st1" and shopId "s1" and caches it through the local store. The new fiscal-module and key-management tests need the same base, and some need a terminal on top of it. A second and third copy of this block would drift apart.

I'll move the block into a static `FiscalSupport.loggedIn()` that returns the app. The new tests already use helpers from that class through static imports, so a static method fits better than a base test class. `LaunchTest` then needs only `loggedIn()`, and its imports of `TradePoint` and `Collections` go away. The catch is that the helper must produce exactly the state the inline code produced. If the trade point or shop id differs, some activities may redirect or fail to inflate, and the manifest-wide launch check would break. The test that pins this down is the existing one: every manifest activity still opens with its layout after the swap. A terminal variant should probably build on `loggedIn()` and not repeat it.